The queue tests in QueueTest, and the similar playlist test, can race the app's background queue work. After a test taps a song's "add to queue" or "play" control, the app does the queue work on a background thread. That work ends with a broadcast which can still be in flight when the test opens the queue screen, opens another album or finishes. The late broadcast can then land on the wrong screen or leak into the next test. The tests need to wait until that work has really finished before moving on, so that they pass reliably.

Right now the tests call performClick on addQueueImageView, addToQueueLinearLayout or playLinearLayout and go straight on. Then they poll with waitFor on queued() or on the mini player. Those conditions can become true before the background task is done. The task probably writes to the database first and sends its broadcast last, so the poll succeeds while a BR_ACTION_UPDATE_SONGS_LIST or BR_ACTION_DB_DATA_SET_CHANGED broadcast is still on its way. It then arrives after openQueue, or after the next openAlbum, or after teardown.

I will not add a sleep or a stricter queue condition. I want a helper in AppTest that counts the matching intents in the shadow Application's getBroadcastIntents, taps the view, and waits until the count is higher than before. Because it counts relative to a baseline, earlier broadcasts of the same action do not satisfy the wait. The broadcast list may grow from another thread, so the helper iterates over a copy. The add-to-queue taps wait for BR_ACTION_UPDATE_SONGS_LIST. The play tap waits for BR_ACTION_DB_DATA_SET_CHANGED, since that is the broadcast that task probably sends last. Each action is worth confirming against the task code. The same play tap in PlaylistsTest needs the same treatment.

The existing waitFor checks on queued() and on the playing song stay after each tap, so the tests still assert the same outcomes. The tests should show that no queue screen is opened, and no test ends, while a task's final broadcast is still pending.